The three bytes that each Hero records, and that the save routine writes per character, are called `equipment`. They actually hold the scene and marker where the hero was placed, and the input-code naming in WorldScreen is equally misleading. The fields should be named for what they hold so that save, load and spawn-matching code read correctly, with no change in behaviour.

At present the save loop in MainCanvas keeps every non-null hero whose `equipment` array is set. A comment there says such heroes are the ones "with a palette". The loop copies `equipment[0..2]` into saveBuffer at base + 75. The hero side shows what those bytes really are. `resetEquipment` stores the current `WorldScreen.inputCode` (set from the scene index during load step 1) and the hero's group byte. `isActive` and the spawn matching in processSpawns compare those bytes against the current scene and the marker index. So the array is a spawn point, and "inputCode" is the current scene.

I'm renaming consistently: `equipment` becomes `spawnPoint`, `inputCode` becomes `currentScene`, and `resetEquipment` becomes `recordSpawnPoint`. Every reader has to follow: the save here, the reload into `hero.spawnPoint`, the cleanup that releases heroes without one, the spawn loop, and the speaker search. I'm also correcting the save comment. The byte layout (78-byte blocks at 1615, offsets 54 and 75, at most 25 characters) stays untouched, so existing saves still load. A test should save and reload a party and check that the stored three bytes and the count of saved characters are identical.